The empty-state view on our RecyclerView subclass only appears or hides after the adapter's data changes. Right after an adapter and an empty view are set, the list and empty view can show the wrong state. Setting either one should reflect the current item count immediately.

Today updateEmptyView toggles visibility only when both emptyView and an adapter are present, comparing getItemCount() to 0. The method that sets the adapter only registers adapterDataObserver, and setEmptyView only stores the field. So the toggle runs only when the observer fires on a data change. The comment says this outright: setting them does not update the views at once. An adapter that starts empty, or starts with data but never changes, leaves the initial visibility whatever the layout declared.

I'll call updateEmptyView at the end of the adapter setter and of setEmptyView, and fix the comment to match. Its null guard already covers the order problem. Whichever of the two is set first does nothing, and the second one applies the state. Setting a null adapter or empty view stays a no-op. A test should set an empty adapter, then the empty view, and check the empty view is visible. Then do the same with the reverse order and with an adapter that has items.